Several public methods on the `YkfAgent` facade name their parameters after an older API: `source`/`fromId`/`accessId`, `chatId`/`agentName`, `fromId`/`corpId`, and so on. The repository layer behind them now expects different values, such as `chatSessionId`, `workgroupName`, `visitorUserName` and `firstMessageCreateTime`.

Because the types and argument counts still match, everything compiles. Integrators read the facade signature and pass the wrong data, so invites, transfers, summaries, chat history, rating invites, blacklist, queue changes and member kicks silently misbehave.

The facade signatures should describe exactly what each operation expects.

`YkfAgent` is a thin facade. Each method here forwards its arguments positionally to `ykfAgentImp.repository`. Some also call `checkInit()` first. The facade adds no logic of its own. Whatever a caller passes in position one lands in the repository's position one, whatever the facade calls it.

Today the facade's names no longer describe what the repository does with those positions. `inviteSession` advertises `source, fromId, accessId` and `transferSession` advertises `chatId, source, fromId, accessId`. The operations actually need a chat session id plus user, workgroup and content values. `getChatRecords` says `id, queryFlag, pageSize`, but the call is really keyed by the visitor's user name, a page size (the `int`) and the create time of the first message already loaded.

The same drift shows up elsewhere:
- `saveSessionSummary`, `addToBlackList` and `changeQueue` each carry a whole set of stale names.
- `kickChatMember` wants a token, a member name and an IM session id.
- `checkOfflineVisitorAppointChat` wants an access id and a chat id.
- `getWorkGroupAndOnline` wants a corp id and a workgroup name.
- `inviteRate` wants a session id and a rating type, not an agent name.

All parameters here are `String`, apart from one `int` per method in `getChatRecords` and `changeQueue`. So the compiler never flagged the mismatch, and callers following the facade documentation fill in the wrong fields.

I will fix this at the facade: rename, and where the meaning changed, redefine each parameter to match the repository's current contract. I will keep the order and types the repository already uses.

An alternative is to keep the old signatures and translate old concepts into new ones inside the facade. Some of the old inputs (`pageSize` as a `String`, `queryFlag`, `bpqFlag`, `beforeAgentFromClient`) don't map onto the new ones at all. The facade would have to invent values or fetch extra state. A compatibility shim would also keep the misleading API alive. Since the facade is pass-through by design, making its signature mirror the repository is the honest fix.

The forwarding stays positional and keeps the same arity, so I must get the order right in every method. A transposed pair such as `userName`/`nickname` in `saveSessionSummary`, or `fromQueueId`/`toQueueId` in `changeQueue`, would still compile and would be hard to spot. I should check each repository signature directly rather than trust the names alone. The `checkInit()` calls stay exactly where they are. Methods that didn't call it before (such as `inviteSession` and `saveSessionSummary`) I leave alone rather than widening the scope.

The bigger follow-up is callers. Every place that calls these facade methods, in sample apps or integrators' code, still passes values by the old meaning. Those call sites need a look and will probably need new arguments, for example a chat session id where a `fromId` went before. No signatures change in type, so the compiler won't find these call sites for me, and I'll need to search for each method name. Release notes should call this out, because existing integrations keep compiling but the meaning of each argument has changed.

For tests, a mock repository should verify that each facade method forwards every argument to the same-named repository parameter in the same position. Distinct sentinel strings per argument will catch any swap. The `int` values for `size` and `type` should be checked too. I should also assert that `checkInit()` still guards the methods that had it, so an uninitialised call keeps failing as before.